Destroying a media player leaves its texture helper and its state-delivery thread running, so each open/destroy cycle leaks them. After the state looper has been quit, reusing the same player instance to open again delivers no state changes to listeners. Also, when open fails with an internal error, listeners are not told the player is back in IDE. Destroy should release these resources, a later open on the same instance should report states again, and a failed open should report IDE.

The teardown path, probably destroy, clears the media info list and the input stream and then applies IDE directly, not through the state thread. It never disposes mTextureHelper and never quits the looper behind mMediaPlayerStateHandler, so both outlive the playback session. The only place the looper is quit is unRegisterEventListenerInternal, and its comment says that is final: the handler is nulled and only a new player instance recreates it. So open on an instance whose handler is null has no thread to post state to.

I will have teardown dispose and null the texture helper and quitSafely the state looper, nulling the handler. At the top of open, after checkPlayerNotAvailable, I will call initPlayerStateHandlerThread if the handler is null. Creating the thread lazily in open is better than keeping one thread for the object's whole life, because an idle player then holds no thread, and both teardown and unregister can release it freely. quitSafely lets state messages already due still be delivered before the thread stops. The comment on unRegisterEventListenerInternal has to change to say the next open recreates the handler. I still need to check that open, or code it calls, recreates mTextureHelper after teardown has nulled it. Otherwise the next open would run without one.

In open's catch block, which returns INTERNAL_ERROR, I will post IDE through MediaPlayerUtils.stateChanged. The handler is non-null there because open has just ensured it. Tests should cover: destroy followed by open delivering states again, open after unregister delivering states, a failed open reporting IDE, and destroy called twice with no errors.